The order-detail screens reach their views through a cached view-lookup helper on the activity, and that helper's name is changing to `findCachedView`. The monthly-subscription info observer still calls the old `findCachedViewById` name everywhere, so it will stop building once the helper moves. It needs to follow the new name with no change in behaviour. Every status label, amount, order field, pay-time row and discount row must render exactly as it does today, including rows being hidden when a later emission lacks the field. The payment info observer has the same problem.

This observer takes an `orderMonthlyInfoBean` and fills in the order-detail screen. It sets the status and pay-description labels from `status`: 0 gives "未支付"/"应付金额：", 1 gives "包月成功"/"实付金额：", 2 gives "包月失败"/"应付金额：". It then writes the month count, document count, normal price, paid price, order number, channel and creation time. After that it toggles the optional rows. The pay-time row shows only when `timePaid` is non-empty. The voucher, bonus and learnBean rows each show only when `privileges` and that field are non-null, and the value gets a leading minus. Every one of these views is fetched with `activity.findCachedViewById(...)` and then cast to `TextView`, `LinearLayout` or `RelativeLayout`.

What needs to change is only the lookup name. The activity's caching helper is going to be exposed as `findCachedView`, so each call here has to use that name. The cached-lookup idea, the IDs, the casts and the values written all stay as they are. The sibling `PaymentInfoObserver` makes the same calls against the same IDs for status, pay time and privileges, so it needs the identical rename. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and check where the helper itself is defined.

I could make smaller or bigger changes instead. One option is to leave a forwarding alias under the old name so nothing here has to move. That would leave two names for one lookup and keep the confusion the rename is meant to remove. Another option is to drop the helper and call `findViewById` directly, or move to a binding object. That would lose the per-activity caching the observers lean on, since they look up the same views on every emission. It would also turn a mechanical rename into a rework of how these screens hold their views. A straight rename at each call site keeps this focused, and review is simple because every line changes in the same way.

The edge cases all come from existing behaviour, and I must not disturb them. A `status` outside 0, 1 and 2 matches no branch, so the two labels keep whatever text they already had. If the helper ever returns null for an ID, the casts throw; that is true today and stays true after the rename. The optional rows are set to `VISIBLE` or `GONE` on every pass, not only shown. That way a later emission with an empty `timePaid` or a null `privileges` hides rows that an earlier emission showed. I need to keep every else-branch when renaming. `TextUtils.isEmpty` treats null and "" the same, and that matters for `timePaid`.

I also need to make sure the new helper behaves like the old one. It has to return the view for the given ID from the activity's content, cache it, and hand back the same instance on repeat calls. Otherwise the repeated lookups here on each emission would behave differently. The return type matters too: if the new helper is typed more narrowly or differently, the explicit casts could become redundant or fail. That is worth checking where the helper is defined, but the casts should stay for now.

A test should drive the observer with a sequence of beans and assert on the rendered screen. It should check the three status label pairs, and the formatted strings such as "${monthNum}个月" and "${price}元". It should check a voucher of 5 rendering as "-5". Most important, it should emit a bean with pay time and all three privileges, then one with an empty `timePaid` and null `privileges`, and assert that all four optional rows end up `GONE`. The same checks should run against the payment observer.